The Robolectric job tests each carry their own private helpers for common steps. These steps are tapping a view while the main looper is idled around the tap, reading or typing text, checking toasts, picking a navigation drawer item, and logging in the seed user or the seed merchant. The copies differ in name and argument order: one test's text helper takes the view id before the activity, and another test uses tap instead of click. Every test class also repeats the same imports. These steps should be shared from the common test base with one consistent shape, so new tests are shorter and the copies stop drifting apart.

AppTestBase already provides the server stub, waitFor, toast helpers and waitForNext. waitForNext waits for the next started intent, checks its component against the expected class, and builds and sets up that activity. Everything past that lives in the individual test classes. WalletJobsTest has a text(id, activity) helper and a text(id, dialog) overload. MerchantAccountJobsTest uses its own tap. ProfileJobsTest opens the settings screen by casting nv_layout to NavigationView and calling performIdentifierAction, then waitForNext. Those classes import ShadowLooper and LoginActivity, and some also EditText, TextView and NavigationView, to support their local copies.

The taps need care. ButterKnife drops a click until the main looper has run the runnable that the previous click posted. A bare performClick after another click can therefore be silently ignored. The shared click idles the main looper, performs the click, idles again so whatever the tap posted gets run, and returns performClick's result. That return value lets a test assert that a listener actually took the tap. I'm keeping an overload that takes an activity and an id, since most call sites look like that.

I'm putting activity or root first in every helper. The alternative is to keep WalletJobsTest's id-first order. But type, click and the new text overloads all read more naturally with the owner first. For dialogs, I take a View root rather than adding a Dialog overload. The wallet test then passes dialog.getWindow().getDecorView(), and one text(View, int) serves any view tree. Some tests need the controller rather than the activity, for example to feed banks.getIntent() and the result code back into receiveResult. For those I'm adding next, which returns the ActivityController after setup. It asserts the component class with assertEquals instead of throwing a custom AssertionError, which is why the assertEquals import comes in.

The login flows go in too. submitUserLogin builds a LoginActivity, types the seed user 13800000001 with password 123456, taps login_but, and returns the login screen. A test can keep it when it needs to check what happens before the map opens. loginUser chains that with waitForNext to MapActivity. Merchant login is reached the way the app does it: tapping navigation_right_text (商家登录) on the user login screen. loginMerchant then fills in 13900000001 and 123456 and waits for HomeActivity. I'm keeping an overload that takes an existing MerchantsLoginActivity, so a test can act on that screen before logging in. expectToast resets ShadowToast before clicking, so an earlier toast cannot satisfy the assertion. drawer takes the item id and the expected class.

Several other places have to follow. The test classes drop their local helpers and the now-unused imports, and rename call sites. For example, tap(x.findViewById(id)) becomes click(x, id), and text arguments are reordered. ProfileJobsTest still calls its own login(). I haven't checked whether that should become loginUser, so that still needs a look, as do the other test classes I haven't opened.

No production code changes, so the check is that the existing job tests still pass after moving to the shared helpers. The points most worth pinning are these: double taps such as number_jian twice still reach the listener and show "已经最小了", the drawer item still opens SetUpActivity, and both seed logins land on MapActivity and HomeActivity respectively.